DeviceClickListener still calls the old scan and connection API on the view model and BleManager. That API is being consolidated elsewhere, so the listener no longer lines up with the shared names the other device click listeners use. The listener should keep its behaviour unchanged: starting a scan, observing discovered devices, and recording the address to connect to. It should do this through the same consolidated view model as the rest of the BLE UI.

Today the listener behaves differently by mode. In mode 0 it calls `fragment.viewModel.startScan(...)`. When that returns true it clears `sessionHolder` and then observes `viewModel.scanResults` with a `SearchResultObserver`. In mode 1 it writes the found device's address into `BleManager.getInstance().bleViewModel.targetAddress` before connecting. `DeviceStateObserver` later uses that address to recognise the device in the connected map and close the progress dialog. The sibling listener `DeviceItemClickListener` is moving to `BleManager.getInstance().viewModel.deviceAddress` and `viewModel.checkAndStartScan(...)`. So this file has to follow, or the two listeners will set different fields and the connected-map check will miss devices connected from here. I could keep thin aliases for the old names, but that leaves two sources of truth for the pending address. I'd rather rename the call sites directly.

Apart from the renames, nothing here changes. I switch to `checkAndStartScan`, observe `devices` in place of `scanResults`, and set `viewModel.deviceAddress`. I also update the comments that mention `targetAddress`. The ordering is the important part: the address must still be assigned before connect. I still need to check that `DeviceStateObserver` reads `deviceAddress` now, and that `checkAndStartScan` returns the same boolean meaning as `startScan`. A test should pin down that connecting from mode 1 sets `deviceAddress` before the connect call, and that a new scan result posted to `devices` reaches `SearchResultObserver`.